When you share a work from its page's top bar, the recipient gets only the work's title. They have no link to open the work. Sharing should send the title and the work's link, and this should match what the share buttons on the publish confirmations send, so every place that shares a work produces the same text.

Today the "Compartir" action in the work screen's top bar builds its own ACTION_SEND intent in an anonymous c42. It sets EXTRA_TEXT to ficha.getTitulo() and nothing else, then starts a chooser with FLAG_ACTIVITY_NEW_TASK. So the shared text has no link to the work. The publish confirmation screens are gaining share buttons that go through ActionContinuation with kind 11 (and 12 for a chapter). I'd rather reuse that path than add the link by hand here. Keeping one place that formats the shared text stops the top bar and the confirmations from drifting apart.

So the top bar passes context, ficha.getId(), a null summary and ficha.getTitulo() with kind 11. I still need to check that kind 11 copes with a null summary and adds the link from the id. The early return when ficha is null stays, and so does the report action for works that aren't the user's own. The test should pin down that sharing from the confirmation, from the work page and from the chapter confirmation all give the same "title, newline, borealnimbus://obra/<id>" text inside the chooser's EXTRA_INTENT.